The backup helper carries needless temporaries: a `path` variable that only holds the return value and a boolean that only holds the `mkdirs()` result. The other utility classes are getting the same tidy-up, so this method should read more directly while its behaviour stays exactly the same.

In the backup method, `path` is declared near the top. It is assigned only once, from `dest.getAbsolutePath()`, and returned on the very next line. Likewise `rr` captures `f.mkdirs()` purely so the following `if` can pick which `LogUtil.d` message to write. Neither variable is read anywhere else. I plan to return `dest.getAbsolutePath()` directly and to test `f.mkdirs()` inline inside the existing `!f.exists()` guard. The messages "fold successful" and "fold failed" stay as they are, and the comment still holds: a failed `mkdirs` is only logged and shows up later as an exception in the copy.

Nothing else in the method needs to change. The name sanitising, the folder construction, the catch block and its "failed" log all remain as they are. `mkdirs()` is still called exactly once, only when the folder is missing, so there is no new side effect.

The same cleanup is happening elsewhere. `SizeUtil` drops a redundant `String.valueOf` and a magic rounding-mode number. There is no behaviour to pin down here. Any existing test on the returned absolute path, and on the failure path when the folder cannot be created, should pass unchanged.